The offer list loses its place in the paging after a failed request. If a load-more request fails, the next scroll to the bottom skips a page. If a pull-to-refresh fails, the old list stays on screen but paging restarts as if only page 1 were loaded, so the next load-more fetches rows that are already shown. Failed requests should leave paging where it was, so that retrying fetches the right page. Also, when the list is cleared on resume before reloading, the screen should show the empty list straight away, not old rows.

In the fragment, pagerNum holds the page last requested. onRefresh sets it to 1 and requests page 1 without clearing, so that a failed refresh keeps the current rows. Load-more probably advances pagerNum before it calls getData. The three failure paths are the non-success reply branch, onError and onErrors. Each of them shows a toast, resets can_load and, when type_load is 1, stops the refresh spinner. None of them touches pagerNum. After a failed load-more, pagerNum points one page past what is on screen, so the retry skips a page. After a failed refresh, pagerNum is 1 while the list still holds several pages, so the next load-more asks for page 2 again and the rows are duplicated.

A refresh overwrites pagerNum with 1, so decrementing on failure cannot recover the earlier value. I need to remember it. I'll keep a refreshPagerNum field, set it in onRefresh just before the reset, and have a small helper restore it when type_load is 1. For any other load type, the helper steps pagerNum back by one, but never below 1. I'll call the helper from all three failure paths so they stay consistent, and update the field comment to say what pagerNum now means after a failure. I'm not resetting maxPagerSize, because it only changes on a successful reply.

The guard at 1 also covers the type-0 load in onResume. I still need to check whether onResume resets pagerNum before it reloads, because if it doesn't, a failed resume load at a higher page would step back one page. Separately, onResume clears data_list but never tells ofAdapter. The adapter keeps drawing stale rows until the reply arrives, and a RecyclerView whose backing list shrank silently can probably throw on the next layout. Calling notifyDataSetChanged right after the clear fixes this.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number again. Second, a failed refresh when three pages are loaded leaves pagerNum at 3, so the next load-more asks for page 4. Third, a failure at page 1 keeps pagerNum at 1. A resume with existing rows should show an empty adapter before the reply comes back.